The deprecated bind methods in our data-binding classes pass hard-coded numeric layout ids such as 2131558791. Those numbers break as soon as resource ids are renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout resource by name.

Right now AvatarItemBinding.bind(view, component) calls ViewDataBinding.bind with the literal 2131558791, and the comment above it repeats that number. The cast to AvatarItemBinding only holds if that id really belongs to this binding's layout. Resource ids are assigned at build time, so a frozen integer can quietly start pointing at some other layout when resources are added or reordered. The bind then returns the wrong binding class and the cast fails. Looking the value up, it maps to R.layout.secret_item_my_guard_fail. I'll reference that constant and import com.valsalio.secret.R. That way the compiler resolves the id and will complain if the layout is ever renamed or deleted.

The same literal-id pattern shows up in the other binding classes: ImageLabelBinding, CardDetailBinding, ThumbItemBinding and others. Each of them gets the same import and its own matching R.layout constant. I also want the comment here to name the layout rather than the number.

I can't run anything yet, but a test should bind a view inflated from secret_item_my_guard_fail and confirm it comes back as an AvatarItemBinding without a cast failure.